In UserServiceImpl, the page total that getPageCount returns is shared by every caller. When several requests run getUserList at the same time, for different tenants or pages, one request can receive another request's totalPages. Each request should get back the page count from its own most recent getUserList call, so paging stays correct under concurrent use.

Right now pageTotal is a static int. getUserList overwrites it whenever the JSON response has a non-blank totalPages, and getPageCount returns it and ignores both of its arguments. Because the field is static and the class is a Spring singleton registered as "userService", all request threads read and write one value. Two interleaved calls can swap page counts, and the bare int also has no visibility guarantees between threads. The existing comment already says the value comes from "the latest getUserList call, whatever arguments it gets", and that is the trouble.

I want to keep the current contract, where callers call getUserList and then getPageCount, and scope the value to the calling thread. A static final ThreadLocal<Integer> that starts at 0 does this with no change to the interface. Returning the count from getUserList would be a cleaner fix, but it changes IUserService and its callers. Using the ts/count arguments as a key would mean guessing what they mean. I'll update the field comment to match.

Some edge cases remain. A thread that never called getUserList gets 0. When totalPages is blank, the thread keeps its earlier value. Pooled threads keep stale values between requests because nothing calls remove, so that probably needs a look.

A test should run two threads that receive different totalPages and check that each one reads its own count.